On the profile screen, the "followed films" entry (register_notifi_film) opens a separate notification-list activity for signed-in users. Followed films should instead be shown where the rest of a user's films are, in the main screen's Library tab, on its followed-films page. That keeps one place for a user's film lists and keeps the bottom navigation in context.

The regisNotifFilm handler in ProfileActivity, which is a fragment hosted by FilmVn under the "more" tag, starts ListFilmNotification whenever an access token is present. Otherwise it shows the not-logged-in dialog. I want the logged-in path to switch FilmVn to its library section, run getFragmentManager().executePendingTransactions() so the "library" fragment exists, and then move that fragment to its followed-films page through setCurrentPageIsDownloadManager. That method's name is unclear, so I need to check which page it actually selects. Flushing the pending transactions first matters, because otherwise findFragmentByTag may return null or a fragment with no view yet. The logged-out path stays as it is.

The profile test, signed in, clicks register_notifi_film. It then asserts that the "library" fragment is visible and "more" is not, and that the library's ViewPager sits at index 3. That index assumes the followed-films page is fourth in the pager, and I should confirm it against the pager's adapter. Test logins now use "lannguyen", so the fixtures probably changed as well.